The video colors emitter still uses `CodecType.DEFAULT` as the "no layers" value. It uses it both to detect a layer change and when it pushes a new `RenderTopology`. That placeholder is unclear. The layers value should be a plain empty list, matching the rest of the codebase as it moves off `CodecType`, without changing when re-renders happen.

Right now `layerChanged` is true when there is no topology yet, or when `topology.layers` differs from `CodecType.DEFAULT`. Any push builds `RenderTopology` with `CodecType.DEFAULT` in the layers slot. The intent is simply "no layers". Other places are already replacing `CodecType` sentinels with `EmptyList.INSTANCE` or `emptyList()`. Keeping it here would leave this emitter tied to a type whose meaning is unclear. It would also risk a mismatch if stored layers become a real empty list while the comparison still targets `CodecType.DEFAULT`.

In Kotlin, `emptyList()` is the natural choice, and I use it in both the comparison and the push. The `!=` check uses list equality, so any empty list counts as unchanged. Repeated identical emissions therefore still cause no push, and a non-empty layers list still triggers one, which resets it to empty. The nearby comment still names `CodecType.DEFAULT` and probably needs rewording. I also need to confirm that `RenderTopology`'s layers parameter takes a `List`.

A test should pin two things. A second identical emission must not call `pushTopology` again. A topology with non-empty layers must produce a push whose layers are empty.